The detail info section does not display its text rows reliably. The header already renders through the app's standard text composable. The subtitle and the "label: value" rows for title, genre and rating instead go through a separate InfoText helper. That helper probably cannot be relied on, and the section breaks or behaves differently from the header. I want every text row in the section rendered the same way as the header, with each row's current style, modifier, line limits and "%s: %s" formatting kept as they are, so the detail screen shows its full information consistently.

In DetailInfoSection the header text goes straight to d4_2.b with the string from F3.f_2.l(2131821164, group) and a headerStyle. After a spacer, the subtitle and the three conditional rows all call InfoText.show instead. The subtitle row passes the typography style `.i` read from typographyLocal. Each label row builds "X: value" with String.format over a resource label and the title, genre or rating. It also passes labelModifier from lc.B_2.b(emptyModifier, 0.8F) and the style `.j` from g4_2.b. The argument lists match the header call in shape: the same positional slots, then the composer and three trailing ints.

The problem is the indirection. InfoText.show takes exactly the parameters d4_2.b takes, so it adds nothing. It is probably unresolved in the build or not equivalent to the real text composable, and that still needs a look. The fix I want is the smallest one: call d4_2.b directly at all four sites with the same arguments. I could write a new wrapper or keep InfoText and fix it, but that keeps a second path for text that the header already avoids. It also risks the wrapper's parameter order drifting from d4_2.b's.

The edge case that matters is the trailing integers. The subtitle passes 0 and 3120 with mask 55294. The label rows pass 48 (the modifier is supplied) and 3120 with mask 55292. These encode which parameters are defaulted and which changed. They have to stay paired with d4_2.b's parameter order, so I keep them exactly as they are. The 2, false and the 5 or 1 values in the middle slots also stay as they are. Rows whose value is null still skip rendering through the existing group.V(false) branching, which I leave alone.

Elsewhere in this batch, DetailInfoContent is introduced to restart showDetailInfo with its captured modifier, strings, column scope and changed flags forced with bit 0. That needs to compile against the same showDetailInfo signature. A test should pin down that the subtitle renders with the `.i` style. It should also check that a title "Foo" under label "X" appears as "X: Foo" with the 0.8 modifier and the `.j` style, that genre and rating follow the same pattern, and that recomposition through DetailInfoContent gives the same output.